The feed view callbacks have misleading names. The presenter calls one that sounds like "feed opened" after a comment is posted, only to refresh the comment count. A "loading" toggle really means "more older comments exist", and a comment-added parameter has an unclear meaning. Rename them so the interface says what each call means and is easier to maintain.

Right now, after a comment is posted, FeedPresenter increments feedModel's comment count and calls view.onFeedOpened(feedModel). In FeedDetailActivity that callback only hands the feed to commentsAdapter.setFeed. Nothing is being opened; the count changed. In both comment-fetch paths, the presenter stores r.getLastEvaluatedKey() into lastKey and calls view.setLoading(true) when the key is non-null, false otherwise. The activity forwards that value to commentsAdapter.setShowPrevious. So the flag means "older comments can be requested", not that a load is in progress. The inline comment about setLoading(true) already states this meaning, but under the old name.

I'll rename the FeedCallback methods to onCommentCountChanged and setHasOlderComments, and rename onCommentAdded's first parameter to position. I'll update FeedDetailActivity's overrides and the comment in the presenter to match. Behaviour stays the same: the same branches run and the same adapter calls happen. Any other FeedCallback implementers and any tests still need a look so they compile against the new names. A test should check that a non-null lastEvaluatedKey leads to setHasOlderComments(true), a null key leads to false, and posting a comment calls onCommentCountChanged with the incremented count.